The mixed torch block is cluttered with casts that add nothing. Property lookups are wrapped in (Boolean), state-with calls in (IBlockState), block coordinates are cast to (double) before adding a double offset, and a null sound source is cast to (EntityPlayer). These casts make the torch logic harder to read, and IDEs flag them as redundant. The comparator, repeater and ore blocks carry the same noise. I want the torch class to read cleanly without these casts. Behaviour must stay exactly the same: light level, burn-out particles and sound, and the lit and torch-type state transitions.

Right now the torch class casts values whose types the compiler already knows. The constructor sets the default state by casting the base state to IBlockState, setting LIT to true, and casting that result to IBlockState again. In the tick and update paths, the result of func_206870_a or func_177231_a is cast back to IBlockState before it goes to func_180501_a. In func_149750_m and in the update branch, func_177229_b(LIT) is cast to Boolean before it is used as a condition. In the burn-out tick and the particle routine, each block coordinate is cast to double before 0.2D, 0.5D or 0.7D is added to it. The playSound call passes (EntityPlayer) null.

None of these casts changes what the code does. The state-with and cycle methods already return IBlockState. The property getter is generic, so the LIT property gives back a Boolean that unboxes in a condition. An int added to a double literal is widened anyway, so dropping the explicit cast leaves d0, d1 and d2 with the same values. Arithmetic ordering is the thing to watch: in each expression the coordinate is added to a double before any further work, so no integer arithmetic happens first. The same holds in the multi-line particle expressions, where the coordinate plus 0.5D comes first.

The one cast I need to think about is the null sound source. Removing (EntityPlayer) is only fine if func_184133_a is not overloaded in a way that makes a bare null ambiguous. It probably resolves to the same overload, since the remaining arguments (pos, a sound event, a category, two floats) should pin it down. The compiler will tell me if it does not. If it is ambiguous, I keep the cast.

I am choosing to delete the casts outright. I could wrap the lookups in small typed helper methods, but that adds indirection for no gain, because the generic signatures already give the right types. Unboxing LIT is safe in these spots: the property is registered on the block, and the default state sets it. I should check that the block's state container declares LIT, which it almost certainly does, since this code already reads it.

The same cleanup belongs in the sibling blocks. BlockMixedComparator has the chained constructor casts, the ComparatorMode casts, the double casts in the AxisAlignedBB for findItemFrame, and an EntityItemFrame cast on list.get(0). BlockMixedRepeater has the constructor chain, the POWERED, DELAY and facing casts, and the IBlockState casts in its placement and neighbour-update methods. BlockBluestoneOre uses Boolean.valueOf, where autoboxing does the same work, and double casts in its particle offsets. Handling these together keeps the style consistent. The imports stay as they are, since IBlockState and EntityPlayer are probably still used elsewhere in the class.

No new behaviour means no new test logic, but a regression check is still worth having. It should confirm that a placed torch starts lit. It should confirm that func_149750_m gives the super light value when lit and 0 when unlit. It should confirm that a burn-out tick still plays the fizz sound and places the five smoke particles within the block bounds, 0.2 to 0.8 from the corner. It should also confirm that changing the torch type and toggling power still move LIT between true and false as before. A clean compile with no new warnings matters just as much.